Command handling in the form classes relies on bare priority numbers such as 0, 5, 10 and 11, which only mean something when matched against the values passed to each Command. Reading and changing navigation is error-prone. Submit, titles and other commands should be identified by name, with behaviour unchanged.

In MainPageBase, commandAction treats priority 0 as a selection and 11 as the titles request, while the titles Command is built with priority 11. A comment exists only to tie those two sites together. The same literals recur across the MidpForm subclasses: 5 for Back, 10 for Home, 13 and 18 for exit and yes, 9 as the page size. Because a typo silently falls through to super.commandAction, I want every site to use named values, probably shared constants on MidpForm such as SUBMIT and TITLES. I keep the if/else chains instead of reworking dispatch so the edit stays mechanical.

The values must stay exactly as they are, because the Command priorities and the comparisons have to keep matching. Once TITLES is used for both the Command and the branch, the linking comment is redundant. The sibling forms are switched to the same constants at the same time. A test should confirm that pressing the titles command still reaches midp.titles(), that a selection still goes to handleCommand, and that other priorities still reach the base handler.